When an absence's start date, end date or factor is edited, the automatically deletable manual bookings are cleared only for the days the absence covered before the edit. Days newly covered by the changed range keep their old bookings, so those days can hold both an absence and a stale booking. Those days should be cleaned up the same way. Separately, the XML export writes the person who registered the absence under the deputy's tag, so consumers cannot tell the two apart. It should get a tag of its own.

The update path checks whether the changed attribute is datum_von, datum_bis or faktor. If so, it calls deleteManuelleBuchungen with the old start and end dates, then calls createManuelleBuchungen. deleteManuelleBuchungen walks every day from the given start up to and including the given end. It removes a person's manual bookings only if three things hold: the effective factor (faktor times the absence type's rating, divided by 100) is a full day, the absence type has no booking duty, and the booking is flagged as deletable. Because only the old range is passed in, days that fall inside the new range but outside the old one are never looked at. The comment above the call says the point of deleting first is to keep a day from holding two bookings, and the current code breaks that promise for newly covered days.

The least invasive fix is to call the same method a second time with getDatumVon() and getDatumBis(). The method already takes its range as parameters, so I don't need a new helper or a merged span. Computing a union would also be wrong when the old and new ranges don't touch. Where the ranges overlap, the second pass should probably find nothing left to remove, but that is worth checking in a test. Since the method now serves both ranges, I'm renaming its parameters from oldDatumVon and oldDatumBis to von and bis.

In the XML export, getPersonIdEingetragenDurch is written under "person_id_vertretung". I'm changing that tag to "person_id_eingetragen_durch", matching the other Urlaub class. Whatever reads this XML still needs a look so it picks up the new tag.

Tests should cover two things. First, extending an absence onto days that have deletable bookings removes those bookings. Second, the export emits the new tag carrying the registering person's id.